Some small spots in the suggestions popup are more roundabout than they need to be. The screen-location calculation stores its result in a throwaway local before returning it, and the in-place list refresh empties the items by removing the list's own contents from itself. Simplify both, keeping behaviour the same, so the code reads plainly.

In SuggestionsPopup, the location method adds parentX and parentY to the possibly scaled-up locationInBrowser, truncates each sum to int, and builds a Point in the local popupLocationOnScreen only to return it. Returning Point.of directly keeps the same arithmetic, truncation and rounding comment. The refresh runnable calls suggestionsPopup.getItems().removeAll(suggestionsPopup.getItems()), which passes the list to itself as the argument. clear() says what is meant and skips that self-referencing call. Items are still replaced in place, so the popup stays open at its location before addSuggestions refills it. A few other classes get the same treatment, such as an inlined scale-factor listener and reuse of an already fetched window, but each file stands alone.

Edge cases to keep: an empty list still ends up empty, and the int casts still truncate rather than round. A test should check that updating suggestions leaves exactly the new items in order and the popup visible, and that fractional sums truncate, for example that 10.9 gives 10.